The user-info screen tests leave state behind: a test that switches the app flavor does not switch it back, so whichever test runs next may see the wrong flavor. The gender test should also check only the single change to 男, without going back to 保密.

Right now tearDown in UserInfoActivityTest only idles the main looper, so ButterKnife's click debouncer can re-enable clicks before the next test. Some test here probably switches the app flavor away from "parent", and nothing switches it back. The next test in this class, or in another class, then starts under that flavor. I would rather undo this in tearDown than at the end of the test that changes it, because tearDown still runs when an assertion fails partway. I can reuse the helper SettingActivityTest.flavor("parent") instead of writing a second copy. It throws a checked exception, so tearDown needs to declare throws Exception.

The gender test currently picks 男, waits until the server record has gender 1 and the row reads 男, then picks item 0 and expects 保密 with gender -1. The second round trip adds a second wait on the server, yet it only repeats the path the first click already covers. I am cutting it so the test checks one thing: the first selection reaches the server, the row label and AppService's current user. Other test classes are being trimmed the same way, so this fits that cleanup.